In printable page render mode, the pivot table does not handle the printable-page sizes that are now stored for it. They are no longer plain integer arrays. The printable page should lay out its data body and headers with the sizes the user actually set.

In the printable page branch (case 16), the renderer reads three stored values from the bean: the data body sizes, the row header widths and the column header heights. It holds each one as an int[], then builds a new PivotTableEncodeContext from them in place of the one made earlier. The stored form has changed. getPrintablePageDatabodySizes now gives a list of maps, one per sized entry, and the two header getters give strings. So the int[] locals no longer match what the getters return.

I could convert the new shapes back into positional arrays here. That would throw away the keyed information the new storage exists to carry. Instead I'll take the new types as they are: List<Map<String, Object>> for the data body and String for both header values. I'll pass them straight through. The PivotTableEncodeContext constructor probably has to accept these types too, which I still need to check. Its printable-size handling also probably has to cope with a null or empty value when nothing was stored. A test should render the printable page once with stored sizes and check they are applied, and once with none and check it still renders.